Tests can't reach the launcher's checkout button. It is a local variable inside MainActivity.onCreate, so a harness can't wait for it to become enabled or click it to open the checkout sheet. It should stay reachable on the activity after creation, so tests can drive the checkout flow end to end.

Right now onCreate builds the checkout Button as a local val, with its text set to R.string.checkout and isEnabled false. It adds the button to the vertical LinearLayout and presumably wires a click listener and later enabling through closures. Nothing outside onCreate holds a reference to it. The toppings RecyclerView already sits in a lateinit property, so the simplest consistent fix is to do the same for checkout. It gets declared beside toppings and assigned where the local used to be. Behaviour stays identical.

Any closures that captured the local now read the property instead. That is equivalent, because it is assigned before the layout and listeners are set up. A test should build MainActivity under Robolectric, wait until activity.checkout.isEnabled turns true once the menu loads, call performClick, and confirm the dialog tagged "checkout" appears with a total.